The composable lambdas in the chat bot screen, and many similar classes, type their composer parameter as `l0.l_2`. That name says nothing to a reader or to tooling, even though the code already reaches for `androidx.compose.runtime.Composer` elsewhere, for example `Composer.Companion.getEmpty()`. I want every composer parameter and cast in these lambdas to use the real Compose runtime `Composer` type. The rendering code should then read as ordinary Compose code and type-check against the runtime API. Behaviour must not change: same dispatch per switch value, same flag checks, same unit result.

`ChatBotContentLambda` is one lambda class that switches on `$$switch` to decide what it draws. `invoke$renderItem` takes a nav entry and a composer and draws a navigation screen. `invoke$renderContent` takes a lazy item scope, a composer and a changed mask, and draws either the instruction headline or the contact card.

The generic three-argument invoke unpacks `obj`, `obj2` and `obj3` per case. For nav cases it casts `obj2` to the composer type and ignores `obj3`. Cases 1 and 2 forward the changed int to `invoke$renderContent`. Two inline blocks handle the top app bar action and the custom colour icon box. Both read `changed` and test `(changed & 0x51) == 16` before drawing. Every one of these places declares or casts the composer as `l0.l_2`, and that opaque name is the whole problem here.

The fix is a type rename and nothing else. I will replace each occurrence with `androidx.compose.runtime.Composer` and leave the switch structure, the casts of `obj` and `obj3`, and the `ed.j_2.l` scope checks as they are. This file already writes its other types fully qualified (`h4.l_2`, `w.c`, `v.d1_2`, `x.p_2`), so I will use the fully qualified form here too rather than add an import. In the sibling classes that import `l0.l_2`, such as `ToolbarContent` and `ComposableRenderer`, I will swap the import for `androidx.compose.runtime.Composer` and use the short name instead. Either way each file stays internally consistent.

The switch has six nav-style cases, two `invoke$renderContent` cases and two scope cases, and each one casts independently. If I miss a single cast, that branch compiles against a different type than its callee, so I need to cover all of them. The signatures of `invoke$renderItem` and `invoke$renderContent` must change together with their call sites.

The change also rests on two assumptions I still need to check. First, whatever calls these `dd.f_2` and `dd.e_2` lambdas must pass an object that really is an `androidx.compose.runtime.Composer`. If it passes anything else, every cast here throws at runtime instead of at compile time. Second, the method bodies call members on the composer. Each of those calls has to resolve against `Composer`, so the bodies need a look, not just the signatures.

The edit reaches beyond this file. `ElevatedButtonContent`, `ToolbarContent`, `SettingsScreenContent`, `SectionLambda`, `ComposableScreenLambda`, `ComposableRenderer`, `BotScreenContent` and `DialogContent` all follow the same pattern. Their render methods and dispatch casts need the same treatment, and probably other lambdas do as well, so I will search the project for remaining `l0.l_2` uses. One comment in `ComposableRenderer` mentions the old type by name and should be updated to the new one. The other `l0` imports, such as `l0.t_2` and `l0.k2_2`, are separate types and stay as they are.

The main test is that the project compiles with no `l0.l_2` left in composer positions. Beyond that, a test should invoke `ChatBotContentLambda` for each `$$switch` value with a real composer and an int. It should confirm each call returns the unit value and reaches the same render path as before. That includes the scope cases, where a changed value matching 16 under mask `0x51` must still take the skip branch. Running the equivalent check once for a two-argument lambda such as `ToolbarContent` would cover the `dd.e_2` shape.